The SDK version checks in QickEasyAct, and in the other activities, compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 18. Readers can't easily tell which Android releases are meant. These checks should name the release they refer to while behaving exactly as they do now.

In QickEasyAct, getParentActivityIntent nests three checks on SDK_INT being above 16, 17 and 18, and returns an Intent to MainAct only when all three pass. The image-loading branch checks SDK_INT against 16, 17 and 18 with >= before using Glide. These raw integers are the API levels for Jelly Bean and its MR1 and MR2 updates. I'll replace each with Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. The same pattern appears in ChefDeskAct, DRHeals and RecentPostAct, and 21 becomes LOLLIPOP elsewhere, so I'll apply it consistently.

This must not change behaviour. The constants have the same values, so every comparison keeps its operator and its result. The conditions are redundant: three nested > checks reduce to the largest one, and the >= chain reduces to >= JELLY_BEAN_MR2. Simplifying them is tempting, but I'm keeping the structure so this stays a pure readability change. A device at exactly API 18 should still fall through the first method and still take the Glide branch.